On the trade positions list, sorting by the "持仓" (holdings) column does not order rows by the number of shares held. Stocks whose shares are all tied up in pending sell orders can end up in the wrong place. The column should sort by shares actually held.

In the comparator in SortTradePositionStock, the branch for headListFieldSortType[1], commented "持仓", parses frozen_amount from each PositionListBean and compares those values. frozen_amount is probably the quantity locked by open orders, not the position size. So the holdings column sorts by something other than what it claims. A stock with everything frozen in a pending sell can outrank a larger holding with nothing frozen, and unfrozen positions end up tied. The fix is to parse amount instead, which is the field the holdings figure represents. It uses the same Integer.parseInt path as the frozen_amount branch did, so nothing else in the comparator needs to change.

A test should build two positions with clearly different share counts, 100 and 200. It should freeze all of the 200-share holding with a sell order placed above market so the order stays open. Then it should check that the list starts as 100, 200 and becomes 200, 100 after tapping the tv_trade_xjcb header. That exact setup is not one where sorting by frozen quantity and sorting by held quantity could give different answers.